When two callers start the rewarded-video SDK at nearly the same time, for example the AdMob and DFP rewarded adapters, only the first caller's completion callback ever runs. The second call lands while initialization is still in progress and its callback is silently dropped, so that caller waits forever. Every caller should be told when initialization finishes, whether it succeeds or fails.

In AcbRewardManager, initialize posts `done` right away if `initialized` is set. Otherwise, if `initializing` is already true, it just returns and drops the caller's `done`. Only the `done` passed to notifyInitSuccess or notifyInitFailure, presumably the first caller's, gets posted. I'll keep a list of pending notifications. While `initializing` is true, each non-null `done` goes on the list, wrapped so that it posts to that caller's own `callbackHandler` rather than the first caller's. Both notifyInitSuccess and notifyInitFailure drain and clear the list after posting their own `done`. Failure must drain too, or waiters would hang after a failed start. I'm choosing a queue over blocking or polling `isInitialized`, since callbacks are already posted through handlers.

Because the list is touched from initialize and from the notify methods, which the SDK may call on another thread, I'll make both notify methods synchronized to match initialize. I'll also make `initialized` volatile, since the getter reads it without the lock. AcbInterstitialManager has the same gap and needs the same fix in its initialize and its completion method. A test should reset the AdMob initializer's `sdkInitialized` flag and the manager's singleton `instance`, start both the AdMob and DFP rewarded adapters, idle the main looper, and assert that both callbacks ran, in the order admob then dfp.